Several small utilities misbehave at their edges. The shuffle queue's history grows duplicate entries when an item already in it is picked again (for example, selected repeatedly while it is not free), so undo walks back through the same item twice. Converting HSV to RGB at hue 1 always returns pure red, even with zero saturation or low value, instead of the same colour as hue 0. OS detection should recognise "Mac OS X" as macOS. The thousands-separator formatter should handle a round billion. Each should behave correctly and be covered by tests.

Start with colour. In `hsvToRgb` a hue of 1 scales to 6, and sector 6 returns `Color.RED` directly. That is right only when saturation and value are both 1, which is the single case the current test checks. Hue 1 is the same hue as 0, so (1, 0, 0.5) should give the mid grey that (0, 0, 0.5) gives, not red. I could special-case sector 6 to rebuild the colour from S and V, but the simplest fix is to let case 6 fall into case 0. The fraction f should be 0 there, so p and t both become V·(1 − S), which matches hue 0 exactly. Sectors past 6, like the 9 that 1.5 gives, still reach the exception. I'll update the comment and replace the red assertion with one comparing hue 1 to hue 0 at zero saturation and half value. That covers the case it got wrong, not the old one.

For the shuffle queue, picking an item that is already in the history appends it again, so the history grows to b, c, a, c. An item should appear there once, and picking it again should move it to the end. With that rule the history becomes b, a, c, and undo steps to a and then to b, not back to c. The existing scenario's expectations change accordingly. I also want the interval test to begin by selecting "a" three times before the random picks. That checks that a repeated pick of a non-free item does not inflate the history and does not break the spacing guarantee across 200 draws. The fix belongs in the queue's history handling, which I still need to open.

For OS detection, I'll pin "Mac OS X" to `DetectOS.OS.MAC` next to the existing Linux case. The name matching probably mis-classifies it today, so I need to look at how `getOS` matches the name. I'll keep the reset to null at the end so other tests are not affected.

For the formatter, 1000000000 should give "1,000,000,000". Groups made entirely of zeros are the likely weak spot, so this value is worth asserting alongside 1005020 and 999.